The observer adapters that wrap a plain Kotlin function and implement FunctionAdapter no longer compile: the interface expects a getFunctionDelegate() function, but our classes override a functionDelegate property. The build needs to pass again, and observers wrapping the same function must still compare equal.

FunctionObserverAdapter wraps a (Any?) -> Unit as an Observer<Any?> and implements kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property, then uses it in equals and hashCode. The compiler probably now sees the interface member as a function, getFunctionDelegate(), so the property override no longer matches anything and the build fails. The fix is to override getFunctionDelegate() returning the same function, and to call it in place of the property inside equals and hashCode.

Equality must keep its current meaning. An adapter equals any other object that is both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode is the delegate's hashCode. This is probably what lets an observer be removed using a new wrapper around the same lambda. The sibling adapter classes have the same override and need the same edit. A test should check that two wrappers around one function are equal with equal hash codes, and that a non-FunctionAdapter observer is never equal.